Across the app, Android calls are passed bare magic numbers instead of the platform's named constants. Examples are a text color of -1, an SDK check against 26, and preference mode 0. That makes the code hard to read and review. I want these replaced with the named equivalents, with no change in behavior.

In the voice record touch listener, the press handler starts the recorder and then restyles holdTalk for recording. It sets the recording background, calls setTextColor(-1) and swaps the text to the release-to-cancel string. The -1 is opaque white as a packed ARGB int, but a reader has to know that encoding. The same habit shows up elsewhere in the app: ColorStateList.valueOf(-1) in setToggleIcon, SDK_INT >= 26 for the foreground-service branch, and getSharedPreferences("rt.hint", 0).

Here I use Color.WHITE, which needs the android.graphics.Color import. I use the constant rather than a resource color or a hex literal because it is exactly -1, so the rendered color stays identical. The other spots get VERSION_CODES.O and Context.MODE_PRIVATE. Both have the same values, so no branch or storage mode shifts. Nothing else in the handler should change. A test or UI check should confirm that the recording state still shows white text and the same background.